Code across the app reads and writes local settings and session state (auth token, user name, storage paths, screen width, one-time device jump) through the AppSettings singleton. These callers should go through LocalInfoManager instead, so that all local state has one consistent access point and no part of the app drifts.

In the channel list fragment, after the adapter is notified of new data, the code checks AppSettings.getInstance().locateDeviceSerial. If it is set, the list view selects that device's group position, and then the field is set to null so the jump happens only once and later reloads keep the user's scroll position. The same state lives on LocalInfoManager as the field deviceSerial. So the fix here is a straight rename of the import and of the three accesses. It is not a rework of the logic. The clear-after-use must stay, or every refresh would snap back to the device.

Elsewhere the mapping is not always one-to-one by name. getAuthToken becomes getOauthToken, screenWidth becomes width, pushRegisterAllowed becomes messagePush, and direct userName reads become getUserName(). I'll check each of these against LocalInfoManager, and I'll check that whatever sets deviceSerial now writes to LocalInfoManager. A test should confirm that setting the serial selects the right group exactly once and that the serial is null afterwards.